Searching recipes with text that contains regex characters such as "(", "+" or "." either highlights the wrong parts of a title or fails outright, because the search is treated as a pattern. Titles should highlight exactly what the user typed, case-insensitively. Also, a recipe without a title currently shows a stale title from a recycled row, and it should show an empty title.

Right now, when binding a row, the adapter builds a SpannableString from recipeTitle and runs Pattern.compile(this.searchstr, CASE_INSENSITIVE) over it, adding a span for each match. That makes searchstr a regular expression. A query like "mac & cheese (easy)" or "1+1" either throws PatternSyntaxException while binding or matches something other than what the user typed. A "." would highlight every character. The fix is to wrap searchstr in Pattern.quote so it is matched literally. Case-insensitive matching and the find loop stay as they are. I am keeping Pattern and not switching to indexOf on lowercased strings, because lowercasing can change string length in some locales and shift the span offsets. The empty default still matches only with zero length, so nothing visible is highlighted.

Second, when recipeTitle is null, nothing touches titleText, so a recycled ViewHolder keeps the previous recipe's title. I am adding an else branch that sets the title to the empty string. The existing comments have to be updated to match both changes. Tests should bind with searchstr values containing metacharacters and check for no exception and correct span ranges. They should also bind a null-title recipe into a recycled holder and check that the title comes out empty.